The NativeAdBinding2 base types its included toolbar as the generic row binding and names its view-model field differently from the other screen bindings. Screens that include view_toolbar need the toolbar binding type and a consistent view-model field name so they compile and bind uniformly.

Today NativeAdBinding2 exposes a public MainViewModel field named viewModel and types its toolbarBinding, both the field and the constructor parameter, as AbstractRowBinding. Sibling bindings such as SearchListBinding and SettingsBinding already type their toolbar as ToolbarBinding. ToolbarBinding is becoming the base for the view_toolbar row, and ThemeStatusBinding now extends it instead of AbstractRowBinding. Those bindings are also moving their view-model field to mViewModel, which is what the generated-style subclasses write in setViewModel. A subclass that refers to this.mViewModel, or passes a ToolbarBinding, therefore no longer fits this base.

I am renaming the field to mViewModel and retyping the toolbar to ToolbarBinding in both places. The other option is to keep AbstractRowBinding and cast at each use site, but that spreads casts around and loses the toolbar aliases. The constructor still reserves two observable slots, and the rest of the constructor body stays as it is. Every concrete subclass and caller of NativeAdBinding2 still needs a look. Any that passes an AbstractRowBinding, or reads .viewModel, has to be updated. I am not adding a getter here. A test should check that the toolbarBinding passed in is the same instance the binding exposes, and that setViewModel in a subclass writes to mViewModel.